When an AsyncListFragment's background task or load task finishes after the fragment has been closed and collected, or after it has been detached from its activity, the app can crash with a NullPointerException. The weak reference is meant to let the fragment go away, but that case is never handled. I want stale tasks to quietly do nothing in that situation, both in the background work and in the completion callback, so that leaving a screen mid-load no longer crashes.

Both inner tasks hold the fragment through fragmentRef, a WeakReference, and guard every call with "fragmentRef != null". Per the field's own comment, that reference is never null. What can be null is fragmentRef.get(), and the code dereferences that unchecked in doInBackground and onPostExecute of both tasks. So once the fragment is collected, runInBackground, onTaskFinished, loadInBackground or onLoaded is called on null and throws. Even when the fragment is still reachable, it may already be detached. Its callbacks probably touch getActivity() or views, which are gone at that point. I could catch the exception or clear the reference in onDestroy, but the plain fix is to read get() once into a local and check the local. Reading it twice could race with collection between the check and the call. I also require getActivity() != null. I'm dropping the meaningless null check on fragmentRef, and I'm extending the field comment to say stale fragments are skipped.

In the first task, the progressDialog dismissal stays before the guard and still runs whenever the dialog is showing. I need to check how that dialog is created, since it may be tied to the dead activity. Subclasses that implement these hooks probably need no change. Tests should run each task with a cleared reference and with a detached fragment and assert that no hook is called and nothing throws. They should also check that an attached fragment still gets both callbacks.